The hairpin fingerprint code carries needless clutter that makes it harder to read and review. Matchers are declared null and then reassigned, a local fold string is kept only to be passed once, substrings are wrapped in extra string copies, and a division has a cast that adds nothing. The wider cleanup also touches loop location, n-mer counting and an array helper. I want this class tidied the same way without changing any result: loop counts, di-, tri- and n-nucleotide counts, stem and flank free energies, and the length-normalised hairpin energy must all stay exactly as they are.

Today the loop counter builds a regex matcher in three steps. It declares `m` as null, stores `aln.getHairpinFold()` in a local called `hairpin`, and then assigns the matcher. That local seems to exist only to feed the matcher, so I can pass `aln.getHairpinFold()` straight to `pat.matcher` and lose both the null declaration and the temporary. The compiler will tell me if anything later in that method still reads `hairpin`. `LocateLoop` has the same three-step pattern and gets the same treatment. In its closest-loop method the fold is used twice, for the dotted-loop pattern and for the empty "()" fallback, so there I keep one local and name it `fold`.

The other repeated pattern is `new String(x.substring(...))`. This appears in the stem and flank free-energy code, in the di-, tri- and n-nucleotide counting loops, and in `SequenceTools`. `substring` already returns a String, and on current runtimes it copies its own characters, so the extra constructor only makes a second copy. Dropping it does not keep a large source string such as `longSeq` alive. The counts are stored in maps, which compare keys by equality and not by identity, so the keys behave the same. A useful side effect is that the loop bodies become simpler, and the window bounds are easier to check. The dinucleotide windows still run while i is less than length - 1, the trinucleotide windows while i is less than length - 2, and the n-mer windows while i is at most length - len.

Edge cases all pass through unchanged. An out-of-range flank in the `longSeq` block still throws from `substring`, and that exception is still caught, so `freeEnergyPrev` is set to 0. A fold with no brackets still sets `freeEnergyStem` to 0 in the first block. Because `substring` never returns null, removing the wrapper cannot add a null path. The flank block's reuse of `seqt.length()` from the earlier block stays as it is.

The division in the ratio getter is the one spot I need to check before I touch it. Dropping `(double)` from `freeEnergyHairpin / (double) hairpinLength` only keeps the result the same if `freeEnergyHairpin` is declared `double`. In that case the int is widened anyway. If the field turns out to be an int, dropping the cast would silently make this integer division. If it is a float, the result would be computed in float. So I will check the declaration first and keep the cast unless the field is double. The unused `int i` in `Array` and the reworded `isIsColBased` comment are housekeeping with no behavioural effect.

Tests should confirm that nothing changed. They should check the loop count for folds with several "(...)" runs, and the exact maps from the di-, tri- and n-nucleotide counters for a short known sequence, including that repeated calls do not accumulate. They should check the stem and flank energies, including the zero fallbacks when a fold has no brackets or a flank falls out of range. They should also check the energy-per-length ratio for a non-integer result, so that any accidental integer division would be caught.